The quiz question bank has two problems. One question's stored correct answer is wrong: it says a race condition is being contained by the operating system, but the right answer is that malicious code is trying to execute instructions in a non-executable memory region. Separately, the intellectual-property question has no explanation entry, so learners see no reasoning for it. Both should be corrected so answers and explanations match their questions.

The file keeps parallel arrays. One holds the correct-answer strings, one per question, in question order. The other holds explanation strings, each starting with "The correct option is X" followed by an explanation and sometimes a reference. For one question the answer array has "A. A race condition is being exploited, and the operating system is containing the malicious process." That doesn't fit the scenario. The correct choice is D, about executing instructions in a non-executable memory region. I'll replace that single string in place, so every other index keeps its position.

The explanation array is missing the entry for the question asking which item is not intellectual property. I'll insert "The correct option is C" with a short note: trade secrets, copyrights, patents and trademarks are IP, while a computer is a physical good, even though its software can be copyrighted. I'll put it right after the COPPA explanation. Because this insertion shifts every later explanation by one, I still need to check that the new position lines up with the question's index and that the explanations after it now match their questions. A test should assert that the arrays are the same length and spot-check these two indices.